The list adapters are hard to read and maintain. In the feed list adapter, the thumbnail icon's layout size is set with a bare -2 that needs a comment to explain it. Every access to an item's actions is wrapped in an explicit cast to ActionItem, even though the list's element type should already make that clear. The other list adapter and its action listener have the same kind of clutter. I want this code cleaned up so it reads plainly and behaves exactly as it does now.

Right now `FeedListAdapter.getView` sets the `listicon` image view's width and height to the literal -2. The comment next to it calls that WRAP_CONTENT. The action loop casts `item.actions.get(index)` to `ActionItem` each time it reads `isDefault` or `title`, and again when it passes the action to `ActionItemClickListener`. The counting logic stays as it is. More than one non-default action shows the menu button, exactly one shows that action's label, and none hides the button.

The -2 should become `ViewGroup.LayoutParams.WRAP_CONTENT`. That is the same value, so the layout does not change and the comment no longer has to decode a number. The casts can only go if `item.actions` is declared with `ActionItem` as its element type. That declaration is in the item class, which I still need to look at and probably tighten in the same pass. Otherwise these lines won't compile.

`FullListActionListener` has the same casts on `actions.get(0)`, and they come out together. While I'm at it, the oddly named `floatingView` in `FullListAdapter.getView` becomes `rowView`, and its parameter becomes `convertView`, to match the feed adapter. There are no edge cases beyond type-checking. A null list element behaves the same without the cast. A test should confirm that an item with a thumbnail still gets wrap-content sizing, and that actions counts of 0, 1 and 2 still give a hidden button, the action's title, and the menu button respectively.